The method that runs each progress-wave animation frame uses opaque single-letter names, `f` and `i`, for the animation's interpolated time and the computed progress. This makes it hard to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

In `applyTransformation`, the parameter `f` is the animation's interpolated time. The local `i` is the progress value obtained by interpolating between `fromProgress` and `toProgress` and casting to int. That value goes as a float to `progressBar.setProgress` and as an int to `waveView.setProgress`. The names say nothing about what the values mean. I am renaming them to `interpolatedTime` and `progress`, which match what Android's `Animation` calls this parameter. Neither change affects callers, since the parameter name of an override is not part of its contract.

The truncation comment refers to `f`, so I am rewording it to use the new name while keeping its point: the cast truncates toward zero, so from 20 to 80 the target value is only reached at 1. I am deliberately keeping the arithmetic and the cast unchanged, so rounding stays identical. A test could check that interpolated times 0.5, 0.99 and 1 from 20 to 80 still produce 50, 79 and 80.